The news search screen keeps a flag recording whether the user reached the result list through a search action. The flag is set from the keyboard's search key and from the search icon, and cleared after a list item is tapped. The only place that reads it is the item-click handler. There, both branches do exactly the same thing, so the flag has no effect. Clean this up so the screen carries no dead state, while tapping an item still opens the special-column screen with the same data as today.

Right now the activity holds a `fromSearch` Boolean. It is set to true when the IME search action fires and when `iv_news_search` is clicked, and it is reset to false just before `startActivity` in the list item-click handler. The handler is the only place that reads it. Both the `!fromSearch` branch and the else branch check that `dataBeanTemp.dataList` is non-null and non-empty. Both then put `dataList.get(position - 1)` into the bundle as "recommendData" and store the same element in `mRecommendDataListInfo`. The branches are identical, so the flag only adds noise, and a reader could wrongly assume search results are handled differently.

I'm removing the field, the two assignments in the search paths, the reset after the click, and the branching. A single copy of the null/empty guard stays. I won't try to make the branches differ, because nothing suggests they should, and the behaviour that ships today is the identical one. The separate `isClickSearchBt` flag does its own job and stays as it is. Before deleting the field I still need to check the rest of the file for any other reads or writes of `fromSearch`, so that the build doesn't break.

Edge cases stay as they are. A click with `position` 0 still does nothing, because of the `position>0` check. An empty or null `dataList` still starts the activity without the "recommendData" extra. I'm not fixing the unchecked `position - 1` index against the list size. A test should check that tapping an item after a search, and without one, starts the special-column screen with the same `recommendData` extra and sets `mRecommendDataListInfo` to the same element.